Several item classes, the fishing net among them, build their texture names from a hard-coded "fantastic" string rather than the mod's ID. If the ID ever changes, these icons would point at the wrong resource domain. Every item should take its texture domain from the single mod ID.

In ItemFishingNet, func_94581_a registers its icon by calling toLowerCase on the literal "fantastic" and joining it with ":" and "fishing_net". Lowercasing a literal that is already lowercase does nothing, and the literal duplicates the mod ID. The diver armor classes already use FantasticInfo.ID, so the natural fix is to import FantasticInfo and build the name as FantasticInfo.ID + ":fishing_net". I am dropping toLowerCase entirely rather than copying the diver classes' FantasticInfo.ID.toLowerCase(). That only holds if the ID constant is declared in lowercase, which I still need to confirm in FantasticInfo. Otherwise texture lookups could silently break.

The same cleanup goes into ItemPearl, ItemRandomFish, the goggles, the diver helmet and pants (icons and armor textures), and the tiny, small, medium, large, big and legendary fish items. The substring(1) prefix-stripping in the fish classes stays as it is. A test should pin down that the fishing net still registers exactly "fantastic:fishing_net". That is only true if FantasticInfo.ID equals "fantastic", which I also need to check.